On the waiting screen, where a user picks from the people who have bid on a job, a pick does not go away when that person withdraws. Their row disappears, either through a cancel push or on refresh, but the hidden selection stays. A later commit can then place an order with someone who is no longer offering, or at their old price. After any change to the list, the selection should hold only people who still have a row. Committing should then use only the people the user can actually see ticked.

The activity keeps the chosen bidders in two collections, selectIds and selectWorks, beside the displayed list. Two refresh callbacks swap in response.list when it is non-empty. Two push handlers remove a matching WorkInfo by userId and then notify the adapter. None of these paths touches selectIds or selectWorks. So a bidder who withdraws loses their row but keeps their tick, and the commit button still sends them. That is the whole bug: the selection is never reconciled with the list it is supposed to describe.

I could remove the departing userId from the selection inside each push handler. That does not cover refresh, which replaces the list wholesale, so I would have to diff old against new there. A simpler fix is one private helper, keepSelected. It snapshots selectIds, clears both collections, and rebuilds them from whichever rows in the current list still carry a selected userId. I call it just before each of the four notifyDataSetChanged calls. Rebuilding selectWorks from the current list also means it holds the fresh WorkInfo objects rather than stale ones from an earlier fetch. One side effect is that selectWorks ends up in list order, not tap order, which I think is harmless. When a refresh returns an empty list, the old list is kept, and the selection stays consistent with it.

The tests should pin this down on both paths. In the push case, after the cancel_people push for the withdrawn bidder, only the first row is tapped before committing. The order must still succeed without him. In the employer case, the chosen bidder at 260 withdraws through updateFindingPriceById, and then a refresh leaves one row. Tapping that row and committing must produce an order for e1 at 240, not the withdrawn e2 at 260.